The login request builds its parameters in a variable called `codeParams`, a name that suggests a verification-code request rather than a login. Other screens do the same thing. The login request should carry a plain, accurate name that matches the sibling screens, so readers aren't misled. Request contents and behaviour must stay exactly the same.

The login handler opens a progress dialog and builds a `RequestParams` holding username, password, type, user_dev_id and push_dev_type "1". It posts this to "user/login" with a `JsonHttpResponseHandler` whose success and failure callbacks close the dialog. The local is named `codeParams`, which probably came from copying a verification-code request. The password-reset and recommend-master screens share the same misleading name. I'm renaming it to `params` everywhere. That is neutral and describes what the object is. I'm not adding a shared helper to build requests: each endpoint takes different keys, and this is a naming cleanup, not a restructuring.

The rename is local to the block, so the only other uses to update are the five `put` calls and the `post` call argument. I still need to check that no other variable named `params` already exists in the enclosing scope, because that would shadow it or fail to compile. Keys, values, endpoint and callbacks all stay identical. A test only needs to confirm that the login request still sends the same five fields to "user/login" and that the dialog still closes.